Courseware from a book's AI assistant now opens in CoursewareActivity. The teaching assistant detail screen still clears other screens by naming the old portrait courseware screen, so the screen actually in use is not treated as intended. Opening courseware should leave the expected screens in place.

Before saving the detail to BookShelfCache and opening the courseware, TeachingAssistantDetailActivity calls AppManager.finishAllExcept(CoursewarePortraitActivity.class). The opener, CourseResourceOpener, now starts CoursewareActivity, which is the screen that shows a book's AI courseware. The exemption therefore names a class that this path no longer opens, and an open CoursewareActivity probably gets finished along with everything else. I point the call at CoursewareActivity and update the import.

I keep finishAllExcept rather than copying TeachingDigitalAssistantActivity, which calls finishActivity on the courseware class. The two calls probably behave differently, and this screen's stack handling should not change beyond the class it names. I still need to confirm in AppManager what finishAllExcept does exactly, and to search for any other reference to CoursewarePortraitActivity. The surrounding try block stays as it is, so a failure there still only gets logged. A test should open courseware from this screen and check that CoursewareActivity appears and that the back stack matches what the old flow left.